The splash screen's permission request does not work. It is chained through calls named a(), a(...), a(...), b(...) and d_(), which do not read as a runtime permission request. Startup should ask for storage, microphone, camera and phone-state permissions and then continue the same way whether the user allows or denies. Nothing past the splash can be reached until this works.

SplashActivity asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, CAMERA and READ_PHONE_STATE through AndPermission.with(this). The rest of the chain is a(), a(...), a(...), b(...) and d_(). Going by the order and the Action<List<String>> arguments, these probably mean: pick the runtime request, list the permissions, add a granted callback, add a denied callback, and start. I will write them as runtime(), permission(...), onGranted(...), onDenied(...) and start(), since the library's public API uses those names. The callback bodies stay as they are. As the existing comment says, both run the same delayed setup with a 1000 ms postDelayed, so startup continues on either path. I still need to check that the AndPermission version the build depends on offers this runtime() API.

A test should launch the splash screen with all five permissions granted on the shadow application. It should then let the 1000 ms delay pass on the main looper and check which activity starts next. That pins down the granted path. A second test with the permissions denied would cover onDenied, which should lead to the same outcome.